Cost centres can be added through the maintenance screen with IDs that editing already rejects. Also, if an edit fails partway through, the original cost centre can vanish. Adding should apply the same ID rule as editing, and a failed rename should leave the original entry in place.

In the update path, the adapter rejects certain IDs with `ApplicationMessages.M1624`, probably by checking them against `COST_CENTER_PATTERN`. `add` has no such check and calls `create` on whatever ID was typed. I want the same rule in `add`. It should match the bean's ID as a string against `COST_CENTER_PATTERN` and throw the same `ClientCommonException` before `create` is called. The existing catch then shows the error dialog, and no separate message path is needed.

The update is a delete followed by a create. If `create` throws after the delete has succeeded, the old cost centre is gone and nothing replaces it. There is no transaction at this level, so I wrap the new `create` in a catch. On failure it re-creates the selected model's original ID and rethrows, so the user still sees the error. If that restoring `create` also throws, the first exception is lost. I accept that here.

Tests should pin down two things. First, `add` with a matching ID shows M1624 and never calls `create`. Second, an update whose `create` fails re-creates the old ID and passes the failure on.